The scanner transport classes name their command helpers after opcodes or generic terms such as sendCmdCA, sendCmdE7/E8, sendCharParam1/2, sendTriggerParam and sendModeCommand. Across the Bluetooth LE, Bluetooth and USB CDC scanners these names hide what the commands actually do, which is vibration feedback and LED on/off. Readers of the connect path and the command dispatch cannot tell which behaviour is being triggered. The helpers should carry names that say what they do, with no change in behaviour.

In the SDK handler's connect path, sendHostInit runs first and decides the SSI+ flag. Then the result of bluetoothScanner.sendCmdCA() decides whether sendWaitConfig and updateAssetInfo run. The same helper backs command 2020 in the BLE scanner. The USB CDC and classic Bluetooth scanners call their equivalents for 2020 sendHostInitStatus and sendModeCommand. So one operation has three unrelated names. The LED commands 42 to 48 have the same problem, with ledOff-style and ledOn-style helpers hidden behind opcode or "param" names. I'm renaming them consistently to vibrationFeedback, ledOn and ledOff in all three scanner classes. I'm keeping the existing signatures and the char arguments, and I'm not restructuring anything. A shared base method would be tidier, but the bodies differ per transport.

The handler only touches the BLE class's vibrationFeedback. Its comment about sendCmdCA has to be updated so it doesn't go stale. The other renamed helpers are private, so their callers are all inside their own classes. I should still grep for any remaining references to the old names. A test should confirm that command 2020 and codes 42 to 48 still send the same payloads. It should also confirm that the connect path still gates sendWaitConfig and updateAssetInfo on a return value of 1.